The API classes each hardcode their own server root when building a Retrofit client, and they disagree: some point at one host, others at different hosts. Registration in particular carries its own literal URL. All of these calls should go to one backend that is configured in a single place. Then switching servers means editing one value instead of hunting through every API class, and no endpoint is left behind on a stale host.

Today `callRegisterApi` builds a fresh Retrofit instance with a literal base URL ending in `/api_v2/`. It attaches an `OkHttpClient`, the `ToStringConverter`, Jackson and the RxJava call adapter, then calls `makeAccountSelection` on `ApiRegister`. The same literal-URL pattern repeats across login, banners, chat, bot info, voucher, update and other API classes, with at least four distinct hosts. That spread is the real problem. No single value says which server the app talks to, so the classes drift apart.

There is already a `NewApiClient` class with a `BASE_URL` constant. The smallest consistent fix is to pass that constant to `baseUrl` in every builder, written fully qualified, instead of the literal. I could instead route everything through a shared Retrofit instance. That would change client and converter setup and go beyond this change, so I keep each class's builder chain and swap only the URL. I still need to check that `BASE_URL` ends with a slash, since Retrofit rejects base URLs without one, and that it points at the right backend. The same swap has to happen in the remaining API classes. A test should confirm the register request goes to `BASE_URL` plus the `ApiRegister` path.